The phone number entry screen does not work as written. Its Back and Continue click handlers and its text-change handler carry ButterKnife annotations with no view id, so nothing ties them to the layout: the Continue button never enables, and neither button responds. The keyboard listener and the phone input mask are referenced through short names whose meaning is unclear, and the call that requests a code does not match the method the verification screen uses. Users should be able to type a number in the 5XX XXX XXXX format and go back or continue.

Right now the fragment registers a keyboard-visibility callback through `b_2.a(getActivity(), new c_2() { a(boolean) })`. When the keyboard opens, it posts a scroll to the bottom. It also builds an `a_2` object from the mask "5[00] [000] [0000]" and registers it as both the text watcher and the focus listener of `phoneNumberEditText`. `backButtonClicked`, `continueButtonClicked` and `onTextChanged` have `@OnClick` and `@OnTextChanged` annotations with no view id. Because ButterKnife needs view ids to find its targets, these methods are probably never bound. The 12-character check that enables `continueButton` never runs, so the screen stays stuck.

The fix is to name things for what they are. The keyboard helper becomes `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`, whose callback is `onVisibilityChanged`. The mask becomes `MaskedTextChangedListener`, built with the same arguments. The handlers get their ids: `R.id.backButton`, `R.id.continueButton`, and `value = R.id.phoneNumberEditText` on the text handler, which keeps the `TEXT_CHANGED` callback. I am keeping the current behaviour in place instead of reworking it. The mask string, the hint, the scroll-on-open and the tracking event fired before validation all stay as they are. The verification, favorites and change-number screens use the same keyboard helper and ButterKnife pattern, so they need the same treatment.

The request currently goes through `appStore.checkPhone`. The verification screen's resend path will call `appStore.sendCode` with the same `PhoneRequest`, so this screen should call that too. I still need to check that the store interface actually declares `sendCode` with a `Call<ApiResponse>` return type, and that no caller still uses `checkPhone`.

There is an edge case in the length check. It trims the text and compares it to exactly 12 characters, which assumes the mask inserts its two spaces, giving 10 digits plus 2 spaces. Since the same listener object handles both text and focus, focus changes can rewrite the text, so I want to confirm the check still sees the formatted string. A test should cover four things. Typing a full number enables Continue, and a partial one leaves it disabled. Clicking Back pops the back stack. Clicking Continue fires the tracking event and then calls `sendCode`. Opening the keyboard scrolls the view to the bottom.